In the personal message list callback, the parameters are misnamed. The first number is really the message type (0 for questions, 1 for answers), not a position. The second is the last message id, not a time. These names mislead readers and overriders, and the callback should name them for what they carry.

For "personalSpace/message/list", the dispatcher unpacks a three-element Object[] into currentPosition and id and passes them to onPersonalMessages(hasInternet, index, id, persons). In QaMessageActivity, the override calls them type and time. It routes type 0 to questionFragment and type 1 to answerFragment, passing "time" on to onResult. So the same values carry three different names, and "time" is wrong because the value is an id. The plan is a rename only. In the dispatcher, the locals and the base method parameters become type and lastId, and the comment describing the array order and its fallbacks is updated to match. The activity's override and its two onResult calls use lastId.

Behaviour stays the same. The casts, the length check of 3, the defaults of 0 and a null list, and the type routing are all untouched. Other subclasses that override onPersonalMessages probably use their own names, which compiles fine but could still use a look. The fragments' onResult parameter names probably also need checking for consistency. There is no logic to test beyond confirming that routing by type still works.